When the rat stands near a hanging rope in level 1, pressing jump launches it off the rope links as though they were solid ground. The rat should instead fall straight past the rope, because rope segments are not a surface to jump from. Without this, players can climb where the level doesn't allow it.

Right now the rat's grounded check probably counts any contact below its feet, including the rope links, as ground. So when it overlaps the hanging rope on level 1, holding SPACE starts a jump instead of letting it drop. The fix belongs in the grounded or contact filtering, where rope bodies must be excluded from what counts as footing. The rope still needs to collide with, and be chewed by, the rat, so I won't turn off rope collisions altogether. I still need to check how the sensor tells a rope link apart from the floor and from the box.

For the test in RulesTest, I put the rat at 29.3, 4.2 beside the rope using place(..., true). I let it settle for two steps and record its y. Then I hold SPACE for ten steps, release, and assert that y has dropped. The test only pins the outcome, "falls past the hanging rope", so it won't be brittle about how long a jump would have lasted. The existing rope-chewing test should keep passing, which shows the rope still works as an object.